The search highlight job does not work with the real RxJava 3 API. It implements the library's Completable on-subscribe interface, but its entry point, its cancellation checks, its completion signal and its cache reads and writes all use single-letter methods (`a`, `b`, `c`, `d`) that the library and the cache types do not offer. As a result, the class cannot plug into a normal `Completable` pipeline. The job should subscribe, honour disposal, complete and use the word and rect caches through the standard, documented methods, with the same behaviour as today.

Right now the job's `@Override` method is named `a` and takes a `CompletableEmitter`. Between each slow step (before building words, after filling them, inside the per-word loop and both inner query loops, and before storing rects) it polls `emitter.a()` to bail out early. It finishes with `emitter.b()`. It reads the words cache with `c(pageCacheKey)` and writes both caches with `d(...)`. It is unclear what those one-letter names mean. The RxJava 3 `CompletableOnSubscribe` contract is `subscribe(CompletableEmitter)`, and the emitter exposes `isDisposed()` and `onComplete()`. So `@Override` on `a` cannot match the real interface, and the emitter calls cannot resolve against the real type either.

The fix is to use the library's names directly: `subscribe` for the entry point, `isDisposed()` at every cancellation checkpoint, and `onComplete()` at the end. I could add adapter methods that forward `a` to `isDisposed` and so on, but that keeps the confusing names alive and still leaves the class unusable as a genuine `CompletableOnSubscribe`. For `wordsCache` and `rectsCache`, `get` and `put` are probably the map-like accessors these caches expose, so reads return null on a miss exactly as the existing null check on `words` expects. I still need to confirm the cache type really offers those methods. The `synchronized (cache.wordsCache)` and `synchronized (cache.rectsCache)` blocks stay as they are, since the comment says `HighlightCache.clear()` takes the same lock as the `wordsCache` block.

Behaviour must not shift. Every early `return` on disposal still skips writing `rectsCache` and skips completion. The `break` checks inside the loops still only exit the current loop, so the job falls through to the final disposal check before `put`. The emitter cast and the overlapping-match search, which advances `pos` by one each time, stay untouched. The explanatory comment above the first disposal check should name `isDisposed()`. Its following line still refers to `emitter.b()`, which needs a look so it reads `onComplete()`. Other places that build or call this job, and the cache class itself, probably also need matching renames.

A test should subscribe a `Completable.create(job)` on a page with a known word list and assert three things: that it completes, that `rectsCache` holds the rects under `key`, and that `wordsCache` is populated under the page-number string. A second test should dispose before subscription work begins and confirm neither cache is written for the rects key and no completion arrives. A third case, such as "aa" in "aaa", should still yield two rects.